The rejection confirm on the loan requests screen is wired two different ways. The screen's bound reference calls the view model's own confirm method, while a second copy of the same logic sits in SaveActionOthers as kind 10 and is documented as belonging elsewhere. I want one path, with SaveAction kind 10 owning the confirm and the view model supplying only the rejection step. The behaviour must stay the same: a blank reason shows the error, and a typed reason closes the request as rejected.

Today `confirmarRechazo` reads `state.value`. It returns when `rejection` is null and trims `reason`. If the reason is empty, it sets "Escribe el motivo." as the error. Otherwise it launches in `viewModelScope`, calls `close` with `RequestTab.RECHAZADA`, and then clears the reason. `MethodRefNoArg` kind 10 calls this method directly. SaveActionOthers has its own kind 10 that does the null check and launches a task with the request and note. That leaves two parallel implementations, and the comments disagree about which one is real.

I'm moving kind 10 into SaveAction. It casts the receiver to `RequestsViewModel`, reads `rejection` and `reason`, and does nothing when there is no request. Otherwise it launches a task in the view model scope. That task calls a new suspend `rechazar(request, note)` on the view model, which does the trim, the blank-reason error, the `close` and the reason reset. The view model therefore no longer launches anything itself. `MethodRefNoArg` forwards to `SaveAction` under the existing `confirmarRechazo` name, so ScreenLambda's naming keeps working.

The null-request guard now lives only in SaveAction, and the note is captured when the confirm runs. The tests have to stop calling `confirmarRechazo` and go through `MethodRefNoArg` kind 10. They should pin down three things. A whitespace reason sets the error and closes nothing. " no paga " closes the request as RECHAZADA with "no paga". Afterwards `rejection` is null and the rows are unchanged.